The slider preference misbehaves. Pressing its increment button past the top of the range stores a value above the maximum, and the out-of-range number is written to SharedPreferences. Once the value is moved away from its default, it can never be set back to exactly the default. The decrement and increment buttons also appear on each other's sides, so each does the opposite of what its position suggests. Values should always stay within the configured minimum and maximum, every in-range value including the default should be selectable, and each button should act on the side it is drawn on.

Today setValue computes its "clamped" value as the larger of two things: the larger of newValue and minValue, and the smaller of newValue and maxValue. Below the range this yields minValue, which is right. Above the range the first term is newValue itself, so nothing caps it, and a step past maxValue goes through unchanged. The early return then compares that result with defaultValue instead of the current value. Any request that lands on the default is silently dropped, while a request equal to the current value still runs the whole write path. The persistence block makes this worse because it compares and writes the raw newValue rather than the computed one. The stored float can therefore differ from the this.value that was just assigned.

My fix is a plain clamp: the larger of minValue and the smaller of newValue and maxValue. The early return should compare against this.value, which is the no-op case it is meant to catch. I'll also use the clamped value for both the persisted comparison and the putFloat call, so what is stored always matches the field. The data-store guard that throws UnsupportedOperationException stays as it is, and apply() still writes asynchronously.

In binding, ContentHolder gets the two MaterialButtons in the wrong order. Later code puts the decrement icon and StepClickListener kind 0 on binding.values, and the increment icon and kind 1 on binding.labels. With the arguments swapped, each handler probably sits on the button on the opposite side from the one it is meant for. Swapping the two arguments fixes every use at once and leaves the icon and listener code alone. I'll still check this against the layout ids.

The slider setup also writes straight into Slider fields with unclear names: it clears two lists, calls A(...), assigns r0, s0, w0 and K, sets a dirty flag, and calls O(true). That works only as long as those internals stay the same, and the dirty flag is easy to forget. I'll move it to the public API: clearOnChangeListeners and clearOnSliderTouchListeners, then addOnChangeListener and addOnSliderTouchListener, then setValue, setValueTo, setValueFrom, setStepSize and setLabelBehavior. The public interfaces need a listener object rather than the preference adding itself to raw lists. A small package-private listener fits: it updates the summary with the formatter while the slider is dragged, and calls setValue only when the drag ends, so storage is not written on every move. The clear-then-add order still keeps a recycled row from gaining a second registration. The negative-step check keeps its message but reads the range through getValueFrom and getValueTo.

Separately, the MessageViewUtils helper now lives in the util package, which gains a hide method, so the import has to follow. The hide branches for missing icons probably rely on it, and I'll confirm that they compile.

Tests should pin down these cases. A value above maxValue clamps to maxValue, both in this.value and in SharedPreferences. A value below minValue clamps to minValue. Returning to defaultValue after moving away now takes effect. Setting the current value again writes nothing. On a bound row, the decrement button lowers the value by stepSize and the increment button raises it, and neither goes past the range. Binding the same row twice leaves exactly one change listener and one touch listener, and a drag commits only on stop.